When the home page checks whether the plate fields are filled, it reads the view model's car info a second time into a separate local just to decide isInputComplete, although the same car info was already read a few lines earlier for the first check. The duplicate read makes the code noisier. Both checks should work from one car info value, with unchanged behaviour.

The method already has a nullable local carInfo, probably taken from viewModel.carInfo, and uses it for the first completeness rule. It then reads viewModel.carInfo.value again into carInfo2 and switches on carInfo2!!.typeInt to set viewModel.isInputComplete. Both `when` blocks apply the same rule. Type 2 needs editText1 through editText8 to be non-empty, and every other type needs editText1 through editText7. So the second read adds nothing. I am dropping carInfo2 and switching on carInfo!!.typeInt. I prefer this to keeping the second read, because one value per pass means both flags cannot disagree even if the LiveData changed between reads. I am leaving the duplicated `when` bodies alone in this change. That keeps the edit narrow and in line with the similar local-variable cleanups in the inquire fragment and its binding.

The null behaviour stays the same: if the car info is null, the `!!` still throws. Before, it threw on carInfo2; now it throws on carInfo. A test should check that isInputComplete matches the other flag for type 2 with only seven fields filled (false) and with all eight filled (true). It should also check a non-2 type with seven fields filled (true), so the button text chosen afterwards does not change.